The notice-list screens (fans, comments, likes) are all driven by the same notice-list presenter, but they implement view interfaces from different packages whose callbacks have different names. One screen gets onNoticesLoaded and onError, another gets onMessagesLoaded and onLoadFailed, and so on. That makes the presenter contract hard to follow, and it is easy to wire the wrong callback. All of these screens should share one view contract with consistent, presentation-style method names. The contract should match the naming the other view interfaces already use. The behaviour of each screen must stay exactly as it is.

FansMessagesActivity implements NoticeListView from the contract package. Its callbacks are onNoticesLoaded, onError, onLikeResult and onFollowResult. LikeMessagesActivity implements a NoticeListView from a separate notice package, and its callbacks are onMessagesLoaded, onLoadFailed, onCommonSuccess and onCommonFailed. Both drive the same presenter call, loadNotices(type, page). So the same presenter contract exists under two packages and two vocabularies, and reading the presenter does not tell me which activity method it ends up in.

I want a single NoticeListView that all notice screens import from one shared location for view interfaces. Its callbacks should be showNotices, showError, showLikeResult and showFollowResult. The questions screen is already moving to this naming, with showDynamics and showError on its own view interface, so this keeps the views consistent. I could keep the contract-package interface and point the like screen at it, but its on* names read like lifecycle events rather than things the view does. Putting every view contract in one place and naming every callback show* is clearer.

In this activity the change is a rename only. The refresh layout is still stopped in showError and showNotices. The refresh handler still resets page to 1 and clears messages before loading, because showNotices appends. Load-more still advances page before the request. showFollowResult still flips is_focus at the recorded position only when err_code is 0, and showLikeResult stays empty. Several comments explain these rules by naming the callbacks, so they have to follow the rename or they will point at methods that no longer exist. The comment activity and the like activity need the same import switch and renames. The presenter's calls into the view probably also need updating, which I still need to check. The old interfaces can go once nothing implements them.

The key check is that everything compiles against the one interface. Beyond that, a test should confirm that a loaded result reaches showNotices and appends rows. It should confirm that a pull-to-refresh starts over from page 1 with an empty list. And it should confirm that a follow result with err_code 0 flips is_focus on the recorded row, while any other code leaves the row alone.